The callback classes in the space screen, and their siblings elsewhere, implement the opaque f.d.c_2 interface through a method named a. They also carry a LambdaForm$Hidden annotation from a JDK-internal package. They should implement RxJava's standard Action1 so they plug into subscriptions normally and compile cleanly.

Today SpaceBoolConsumer implements f.d.c_2. Its factory create returns that type, and its single method a(Object) casts the argument to Boolean and forwards it to SpaceActivity.onUnblockResult. The unclear c_2 name and the method name a hide what the class is, which is a one-argument action. The java.lang.invoke.LambdaForm$Hidden annotation belongs to JDK internals and should not sit on application code. I will switch the class to rx.functions.Action1, change create's return type to match, rename the method to call, and drop the annotation and its import. Behaviour stays the same: a non-Boolean argument still throws ClassCastException before onUnblockResult runs.

The same switch has to go to every sibling consumer, including the Toggle, Failure, Error, Result, UserUpdate and ErrorLog consumers, and the ones in the message and fragment packages. I also need to check that call sites which subscribe with these now expect Action1 rather than c_2. A test should check that create returns an Action1. It should also check that call(Boolean.TRUE) reaches onUnblockResult and not onBlockedResult, which SpaceToggleConsumer handles.